The procedures still carry explicit casts that do nothing, such as the `(double)` around `speed` when the swim-or-crawl logic sends a mob or spider toward its target. This clutter hides intent and sets off redundant-cast warnings. It should go, with no change in behaviour.

When `forceSwim` applies, the code turns swimming on, sets the water path cost to 0 and calls `m_21573_().m_26519_(tx, ty, tz, (double)speed)`. When `forceCrawl` applies to a `Spider`, it calls `m_33819_(true)` and makes the same navigation call. The `(double)` adds nothing. If `speed` is already a double, the cast is a no-op. If it is narrower, Java widens it to double at the call anyway. Passing `speed` directly therefore gives the same value and the same navigation target in both branches.

The same cleanup runs through the sibling procedures. They have redundant generic casts on entity registry `get()` calls, `(double)` on arithmetic that already widens, and a `(Player)null` argument. One of them also drops a cast to `Mob` along with its now-unused import.

No test needs to pin new behaviour, because none is intended. Compiling cleanly and keeping the same pathing speed is the check. I should still confirm the declared type of `speed` so the overload that gets called does not change.